The armor texture overrides in our generated armor classes, WitherArmorArmor among them, use parameter names that misdescribe what the renderer passes. The second and third arguments are called armorModelSet and equipmentSlot, and the fourth is called armorTypeModelLayer. Their types and the texture-layer usage suggest they are really a layer type, a layer and a default texture. The names mislead anyone reading or extending these overrides, and the comments repeat the wrong terms. The parameters and comments should describe what each argument actually is, consistently across every armor class. Rendering behaviour should stay unchanged.

Each armor piece in WitherArmorArmor registers an anonymous renderer whose getArmorTexture override ignores all four arguments. It returns a stored class_2960 built from a fixed "crystalcraft_unlimited_java:textures/models/armor/wither__layer_1.png" or "wither__layer_2.png" path. The signature takes a class_1799 stack, a class_10186.class_10190, a class_10186.class_10189 and a class_2960. Those last three are named armorModelSet, equipmentSlot and armorTypeModelLayer. Those names are probably a leftover from an older armor API. The types nest under class_10186, which looks like the equipment-model layer machinery, and the trailing identifier reads like the texture the renderer would otherwise use. Calling them layerType, layer and defaultTexture matches what they most likely are. The first-piece comment also lists "stack, equipment slot or layer", so it changes with the names.

The fix is to rename the parameters rather than change types or logic. Types and order decide the override, so the method still overrides the same interface method. Every body just returns this.armorTexture, so nothing in the bodies refers to the old names. I could have left the names and only fixed the comments. That would keep a misleading signature in every override, though, and the next person adding per-layer logic would read equipmentSlot and branch on the wrong idea. Since no argument is read, renaming carries no behavioural risk.

The same rename applies to all four overrides in this class. It also applies in the sibling armor classes: Yellow, YellowDiamond, YellowPearl1, Xernium and the rest. Their comments mention "slot" in places, and those comments still need a look. If a template produces these classes, it should probably get the same names so they don't come back. There is nothing runtime to test. The checks that matter are that the project still compiles with @Override intact and that each piece keeps its existing texture path, including the layer_2 one.